The ad-loading code in the news screen and its shared base activity calls ad SDK types and methods under unclear short names like e_2, d_2, a(), b() and c(). It should use the documented Google Mobile Ads API so it is readable and builds against the published SDK.

Each native express ad view in NewsActivity is loaded through a static helper. The helper checks whether index is below activity.adViews.size(), sets a NewsAdListener, and calls adView.a(new e_2().a()). By the shape of the call, e_2 is a request builder, a() builds the request, and the outer a() loads it. The same pattern builds the banner request in BaseAdActivity, and the lifecycle hooks there forward to the banner through a(), b() and c(). Those map to the standard AdRequest.Builder().build(), loadAd, and the banner's resume, pause and destroy. I prefer the public API names over wrapping the short names, because the public names are what the SDK documents.

The helper has a parameter called index, and the activity also has a field called index, which makes it easy to confuse the two. I'm renaming the field to adIndex. Any other place that reads it probably needs checking. The null guards around the banner stay as they are. A test should confirm that each ad view loads in order and stops once the index reaches the list size.